On the lecture preview screen, refreshing after a login or token change can leave the list wrong: the page number and the place/time filter labels keep old values, and late or out-of-order per-row lookups can advance or restart the row chain wrongly. The refreshed list should start clean and complete each row lookup exactly once.

The per-row lookup chain starts at row 0 from parseData, and each response either refreshes the adapter, when listid equals list.size()-1, or increments listid and calls getDeal. Any response is taken as the reply for the current row. If a reply arrives late from an earlier chain, or after the list has been reset, it can push listid forward and skip a row or fire a second getDeal. If listid is already past the end, the exact equality check fails and the code calls list.get on an invalid index. I am changing the end test to listid >= list.size()-1. I am also advancing only when the reply id matches list.get(listid).trailerid. A reply that does not match then does not advance the chain, so stale replies drop out without needing request cancellation.

The token refresh path resets guanqu and day but not currentPage or the place and time labels. The new query then asks for the wrong page, and the header still shows filters that are no longer applied. I am setting currentPage back to 1 and restoring tv_lecture_place and tv_lecture_time to their default strings before initData. A test should cover three things: a stale reply with a different trailerid must not advance listid, a reply when listid is already at or past the last row must only call notifyDataSetChanged, and a refresh must request page 1 and show the default labels.